The Javadoc on the G1 show-and-find test class and its test methods labels each scenario with a "Job NN" number (jobs 56-59 on the class, Job 56 to Job 59 on the methods). Those numbers are an internal work-tracking scheme. They mean nothing to someone reading the tests, and they go stale as the work is reorganised. The same labels appear across the other G1 and G2 test classes. The comments should describe only what each test exercises, with the scenario wording kept intact, so the documentation stands on its own.

In G1ShowFindTest, the class comment calls the suite the oldest generation's (G1) 17show, find people, find work and find equipment, "(jobs 56-59)". Each test's Javadoc then opens with "Job 59:", "Job 58:", "Job 57:" or "Job 56:" before the real description: equipment found by category, shop and name; a goods item whose details failed to load; work found and a résumé sent once; look-alikes with paid contact and an audition invitation; videos and a competition entry uploaded. The numbers add nothing a reader can act on. They tie the tests to a tracking scheme outside the code, so I want them gone.

I could move the numbers somewhere else, for example into test names or a mapping comment. That keeps the same coupling, so I'm dropping them outright. I remove the parenthetical from the class comment and the "Job NN:" prefix from each method comment, and I capitalise the first word that follows, so "categories" becomes "Categories", "a goods item" becomes "A goods item", "the calls" becomes "The calls", "a star's" becomes "A star's" and "recommended" becomes "Recommended". The rest of every sentence, including the multi-line comments, stays word for word. Test names, assertions and code are untouched, so there is nothing to re-verify beyond a compile.

The same cleanup applies to the sibling test classes. In G1CrewsOffersTest there is also a "Job 68, refusal:" prefix, and there I drop the whole prefix including the qualifier, since the sentence already says the actor refuses. After editing, a search for "Job " and "jobs " across the test sources should come back empty to confirm nothing is left. No behaviour changes, so no new test is needed. The existing tests should keep passing unchanged.